Profile forms need basic choice lists, such as education level and working years, that come from the server. Today the app has no way to ask the server for these lists, so those fields cannot offer server-defined options. The app should be able to load them.

The Retrofit interface RetrofitAppInterface declares the form-encoded POST calls the app makes, for example gettoken and getTrade_class. None of them fetches the basic choice lists behind a profile form. The server offers a getEducation endpoint for this. It takes a type parameter that picks which list to return, and it answers with entries that each have an id and a name. I am adding one more @FormUrlEncoded @POST("getEducation") method that takes a FieldMap and returns Call<EducationList>. That matches how the other endpoints are declared and lets callers reuse buildMap and enqueueCall.

A new EducationList bean extends BaseBean and holds a list of id/name entries, so its import goes at the top of the interface. The caller is a Kotlin BasicModel. When a call comes back with no data, it only reports action 0 and keeps the old list. A test should check that a "type" field is posted and that the id and name of each entry are parsed.